On the search screen, the hot search words in strList do not work properly. Tapping a hot word does not put it into the search field or search for it, and the old doc comment says the click listener ends up on the wrong layout and gets replaced. Tapping a hot word should fill the field with that word and run a search.

Today initSear builds strListAdapter and attaches it to search_tagfl. The click listener, though, goes on tagfl, where setHrs later replaces it, as the old comment notes. That listener also calls search() without touching edSelect, so even when it fires it searches whatever text is already in the field. From the hunk around setHrs it also looks like initSear is not called in that setup sequence, so the hot word tags may never be built at all. I need to confirm whether any other caller exists.

My plan is to move the listener onto search_tagfl, the layout that actually holds strListAdapter. That way it no longer competes with the history listener setHrs puts on tagfl. Before calling search(), the listener sets edSelect to strList.get(position). I call initSear right after setHrs, because the existing comment says search depends on the adapter setHrs creates. A test should check that tapping a hot word fills edSelect with that word and triggers a search, and that tapping history tags still behaves as before.